The store sync filters watch faces for the device's client version backwards. Each collection ends up holding only the faces this device cannot run. Worse, because one filter list is reused, faces from earlier collections leak into later ones and are appended to the aggregate list again. Users then see unsupported or wrong faces in store collections, and the SKU lookup works from the wrong set. After a sync, each collection should keep only its own faces that the device supports, with unsupported ones dropped. This should follow the model and barrier naming the related sync tasks now use.

In syncStore, after the collections are fetched, the code creates a single minWatchfaces list before the loop over collections. For each collection it walks the collection's watch faces. It adds a face to that list when getMinClientVersion() is non-zero and greater than App.deviceMode. It then calls setWatchfaces(minWatchfaces) and appends the collection's faces to the aggregate watchfaces list. Two things are wrong here. First, the condition picks out the faces the device cannot run, so each collection is replaced by exactly the unsupported faces. Second, every collection is handed the same list object. A later collection therefore also holds the earlier collections' unsupported faces, and those faces are added to watchfaces again on each pass.

The condition itself is correct as a test for "unsupported". A minimum of 0 means no minimum, and a minimum equal to deviceMode is fine. Only a strictly greater, non-zero minimum should exclude a face. So I keep the condition and change what is done with the matches. I create the list inside the loop so it only ever holds this collection's faces. Then I remove those faces from the collection rather than install them as its contents. The collection model now exposes getItems() and removeProducts(...). Removing the rejected faces seems better than building a "kept" list and writing it back, because it leaves the collection's own ordering alone. I still need to confirm that removeProducts updates what getItems() returns before the faces are copied into the aggregate. The aggregate then gets only supported faces, each collection contributing its own.

The rest of this file is mostly a rename that the surrounding sync tasks are also adopting. Watchface2 becomes ParseWatchface, collection.getWatchfaces() becomes getItems(), and ParseStoreSection.getCollection() becomes getTargetCollection(). In the SKU-gathering code, wf.getSku() becomes getGooglePlayId(). The idle barrier's lock() and unlock() become acquire() and release(). That pairing has to hold on every exit path. The early returns after each ParseException catch and the final successful return all release, and each matches the single acquire at the top. I will check that no path returns without releasing, since a held idle barrier would probably stall anything waiting on it.

There are some edge cases. A collection whose faces are all supported should come through unchanged, and the filter list stays empty. A collection with no faces also contributes nothing to the aggregate. Because the list is now scoped per collection, the order in which collections are processed no longer affects any other collection's contents. If getItems() can return null, the inner loop would fail. The old code had the same exposure with getWatchfaces(), so I am not changing that behaviour here, but it is worth a look.

Other callers need to be checked as well. The SKU loop reads from getTargetCollection().getItems() on each section's collection. It will probably now see the filtered lists, so the SKUs sent for pricing should only come from supported faces. Other users of the old collection and section accessors are moving to the new names alongside this, and I should search for any remaining ones.

A test should set up two collections. One holds faces with minimum 0, minimum equal to deviceMode, and minimum greater than deviceMode. The other holds only supported faces. After the sync, the first collection should keep its first two faces and drop the third. The second should be unchanged. The aggregate should contain exactly the supported faces from both collections, with no duplicates and nothing carried over from one collection to the next. A separate check should confirm the idle barrier is released on both the failure returns and the success return.